The order dialog observer sets the visibility of the shipment and staging lines with bare integers, 8 and 0. A reader has to know that these mean View.GONE and View.VISIBLE, and inline comments exist only to explain them. Several other observers in the app do the same. The wanted outcome is that visibility calls say what they mean, with the same runtime behaviour, so the show/hide logic is readable and harder to get wrong.

Today the observer has two branches. When either the order number or the shipment number is empty, it puts the shipment label into titleText and hides shipmentText with setVisibility(8). Otherwise it shows the order label in the title, fills shipmentText, and shows it with setVisibility(0). The staging line works the same way. It is shown with 0 only when the toolbar config reports a loaded trip and the staging label is non-empty, and hidden with 8 in every other case. The problem is not behaviour but readability. The magic numbers force comments like "8 is View.GONE", and a mistyped integer would compile without complaint.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Those constants hold exactly the values now passed, so nothing changes at runtime. I prefer the platform constants over local named constants or a small helper, because the constants are what every Android reader already knows. The same replacement belongs in the other observers that pass raw 8 and 0, such as the zone label, label status, resource and task dispatcher callbacks, each with its own import. The comments that explain the numbers become redundant. They can stay for now, but the one in TaskDispatcher that equates the two should be reworded so it doesn't read as circular. A test would pin that shipmentText is GONE when either number is empty and VISIBLE otherwise, and that stagingText is VISIBLE only when a trip is loaded and the label is non-empty.